When a user registers a private camera and its serial number is validated, the register screen's view model has no way to take in the matching camera. The brand and model it shows can't be filled from that camera, and the camera's id isn't kept for the rest of the registration. The screen should show the camera's brand and model and keep its id once a serial is validated.

RegisterCameraViewModel today holds cameraBrand and cameraModel as MutableStateFlow<String> values and exposes them read-only through getCameraBrand-style getters such as getCameraModel. Nothing in it accepts a validated camera, and nothing tracks which camera a serial belongs to. I'll add a setCamera that takes a PrivateCameraModel, copies getBrand and getModel into the two flows, and stores getCameraId in a plain long with a getter. A plain field is enough for the id because the UI doesn't observe it. It is only read when the registration goes through. Until a serial is validated it stays 0, and callers should treat 0 as "no camera yet".

EditCameraViewModel gets a matching setCamera that fills cameraName, serialNumber, brand and model. That way both screens populate from the same model type. The caller that validates the serial probably still needs wiring to invoke setCamera. A test should check that after setCamera, getCameraId returns the camera's id and the brand and model flows hold its values, and that getCameraId is 0 before any call.